The background task that syncs the playlist with the audio cache service is hard to follow. Its local names point the wrong way: the flag holding "cache enabled" reads like a force option, the auto-download flag reads like a queue switch, every playlist entry is called a stream item, and every cache entry is called a queued item. There is also a leftover branch for a missing cache service that does nothing. I want this code renamed and tidied so it reads correctly, with the task behaving exactly as it does now.

The task first checks that both activity.playlist and activity.audioCacheService are present. It reads two settings: CachePreferences.isCacheEnabled() goes into forceCache and CachePreferences.isAutoDownloadEnabled() goes into enableQueue. It then walks the playlist, stopping early if isCancelled() turns true. For each entry with a cache record, it clears the overwrite flag when the record is cached but the keep-cached setting is off or the file is missing. If auto-download is on and the record is QUEUED, it downloads items that are downloadable and not streams. PLAYING and STREAMING records get separate handling, depending on whether the playlist is active and the item is the current track. A second loop, used when there is no audio service, does only the overwrite-flag cleanup.

The names are the real problem. forceCache forces nothing; it is just whether caching is enabled, and it is used that way in the overwrite condition. enableQueue does not turn on any queue; it decides whether QUEUED records get downloaded. streamItem is every playlist entry, and the loop itself checks getTrackType().isStream() to skip streams, so the name contradicts the check next to it. queuedItem is tested for PLAYING and STREAMING as well as QUEUED, so it is a general cache record. I am renaming these to cacheEnabled, autoDownload, audioItem and cacheItem, after the setting, the type, or the plain role of each value. I am keeping the surrounding comments, which already describe the behaviour correctly.

There is also the trailing else. It runs whenever playlist or audioCacheService is null. When playlist is non-null, it copies activity.audioCacheService into localAudioCacheService and never uses it. Reading a field has no side effect, so the branch is dead, and it wrongly suggests there is a fallback path. I am deleting the whole else rather than building it out. Nothing shows that a fallback was ever wanted, and inventing one would change behaviour. After the delete, the code that follows still runs on every path: the comment saying the result tells onPostExecute whether the list needs redrawing, and whatever comes after it.

For the renames, I need to check that audioItem and cacheItem do not shadow or clash with other locals in this method. The two loops declare audioItem in separate block scopes, so reusing the name there is fine. Every use inside the loop bodies has to switch over, including the getUri() call passed to download, so that nothing still refers to the old names. The compiler will catch any I miss. No other file changes, so this is local to the task.

Since behaviour should not change, the tests should pin the current outcomes. A cached record loses its overwrite flag unless caching is enabled and the cached file exists. A QUEUED, downloadable, non-stream item is downloaded only when auto-download is on, and a stream item never is. The second loop, with no audio service, clears overwrite flags the same way. When the cache service is null, the task does nothing to the playlist, and the value it passes to onPostExecute matches what it was before.